QRCodeSendActivity, which emails the user their QR code, still calls the old shared helpers. It uses the string/email utility class from the `util` package, the older alert, toolbar-title and editor-action callback names, and these no longer match the app-wide helpers the other send screens now use. The screen should build and behave as before: an empty or invalid address shows the same alert text, a valid one is sent, and the title is still "get QR code".

Right now the screen imports ResourceUtils from `util` and uses it for two things: resolving the "please enter an email address" and "invalid email" strings, and deciding whether the trimmed address is valid. It shows the result through showMessage and sets the header with setToolbarTitle. It also overrides onAction on the EditorActionListener so that the keyboard action goes through validateAndSend. The sibling activities, such as the online-order template sender, the void-check preview and delivery zones, are moving to StringUtils in `app.util`, to showAlert and setActionBarTitle, and to an onActionDone callback. This screen has to follow the same names, or it stops compiling once the old ones are gone.

I'm keeping the validation flow exactly as it is. The order stays empty check first, then isValidEmail, then sendQrCodeEmail, with the same resource IDs and a null listener on the alert. The work is a rename and not a redesign. onActionDone has to stay annotated @Override, so a mismatch in the base listener fails at build time instead of leaving a callback that never fires. I should confirm that StringUtils.isValidEmail accepts the same addresses as before, and that showAlert with a message and a null listener exists on BaseActivity. A test should check three things: an empty field gives the enter-email alert, a malformed address gives the invalid-email alert, and pressing the keyboard done action triggers the same path as the send button.